In the ShoutCast station list, logos sometimes appear on the wrong rows. When a row is recycled while its previous logo is still loading, the late result lands on the new station. While a logo loads, or when it fails, the configured default station icon is not shown, so a row can keep an old picture. Each row should show only its own station's logo, with the default icon while loading and on failure. Separately, the auto-add handler for selected stations reads the station list off the main thread. That read should happen on the main thread too.

Today each bind loads the logo through Glide as a File into an anonymous SimpleTarget. The target decodes a sampled bitmap, sets it on logoImg and caches the file in ImageCache. Nothing ties that target to the view, so when the ViewHolder is rebound, the earlier request keeps running and its onResourceReady can overwrite the new row. SimpleTarget also does nothing in onLoadStarted and onLoadFailed by default. So the placeholder and error drawable given in RequestOptions never reach the ImageView, and a recycled row keeps whatever bitmap it had.

I want to keep the asFile load, because the file is needed for decodeSampledBitmap and for ImageCache.putBitmap. A plain into(imageView) would lose that. Instead I'll remember the current target on the view with setTag(R.id.station_pic, target), using a keyed tag so it stays clear of Glide's own view tag. At the start of each bind I fetch the previous target, cancel it with Glide.with(context).clear, and reset the tag. This happens before the empty-logo check, so a row that falls into the default-drawable branch can't be overwritten by a stale load. I'll override onLoadStarted and onLoadFailed to push the placeholder and error drawables into logoImg.

In onMessage, the subscriber is marked ThreadMode.ASYNC, and the chain uses observeOn(mainThread). That moves only the consumer to the main thread, so whatever findPosition does to read the list runs on the event thread. Switching to subscribeOn(mainThread) runs the subscription, and so the list read, on the main thread. If findPosition emits synchronously, the consumer then runs there as well. I still need to check that findPosition doesn't switch schedulers itself, or the consumer could end up off the main thread. I'll update the Javadoc to say the list is both read and changed on the main thread. The other adapter that handles StationPlayedEvent has the same logo-binding code and the same observeOn pattern, so it gets the same two fixes, keyed on R.id.icon there.

A test should bind a row to station A with a slow or held load, then rebind it to station B. It should check that A's result never reaches the view and B's does. It should also check that the placeholder shows during loading and the error drawable after a failed load. Rebinding to a station with no logo after a pending load should leave the default icon in place. For the event path, a test should assert that findPosition's list access happens on the main looper.